The restos-a-pagar processing breaks when an organ has no December current-account file. The retry path then tries to parse nothing and fails with an unhelpful error instead of saying what is missing. The database transaction opened for each organ is also never closed. The list of current accounts can be null, which makes the aggregation loop fail. I want a clear message naming the organ, processing to carry on, and connections released.

For each organ, the code opens a transaction with acesso.novaTransacao() and queries the December isolated file, probably falling back to the consolidated one. It then parses the XML with XStream. If anything in that block throws, the catch retries with a plain XppDriver on the same xml. When the failure happened before xml was read, such as no row found or a query error, xml is still null. The retry then fails as well, and the user gets a stack trace instead of the real cause. The EddyConnection is a local inside the inner try and is never closed on any path, so each organ leaks a transaction.

I'll move the connection declaration above the outer try so the existing finally, which already calls System.gc(), can close it. The close gets its own try/catch so a close error does not hide the real outcome. In the catch, if xml is null, I show Util.mensagemErro naming the organ and continue to the next one. Since continue runs through the finally, the connection is still closed. Only when xml exists is the XppDriver retry worth trying. Separately, contasCorrentes can end up null before the "obter empenhos aglutinados" loop, so I default it to an empty ArrayList. Tests should cover an organ with no file, which should show the message and skip it, check that the connection is closed on success and on failure, and check a null contasCorrentes.